Helpers that only concern the database are scattered in the general-purpose Common class, and their names are vague. The date format used to store and read dates says where it is used rather than what it produces, and fetching the id of a just-inserted row goes through Common instead of the database access layer that ran the insert. Every place that saves receipts, invoices, proformas, delivery notes, suppliers, payments or cash operations depends on that id being the right one. I want these concerns named for what they do and owned by the database layer, with saved data and linked ids unchanged.

Today BonECR stores and reads data_emitere with Common.dbDateFormat, both when parsing a row in fromResultSet and when formatting the date for the UPDATE and INSERT into bonuri. After inserting a receipt it takes bonId from Common.getLastInsertId(), then reads the number back with a SELECT on that id. In the article loop each bonuri_articole row gets its id the same way, read before the next insert so discount links point at the right line. Operatiune, Proforma, Factura, Aviz, Furnizor and the payment dialog follow the same pattern.

The name dbDateFormat says nothing about the layout it produces, and it sits beside displayDateFormat, which hides that the display format is a slash layout. I plan to rename them to isoDateFormat and slashDateFormat so readers see the layout. It is a rename only: the pattern should not change, because existing rows in bonuri, operatiuni and the rest must still parse. I will check the declarations in Common to confirm. The last insert id is a database question, and it is only correct when asked on the same connection that did the insert. So I will ask DBAccess directly with DBAccess.lastInsertId(DBAccess.SERVER_USER, DBAccess.getFirmakey()). That names the connection explicitly instead of relying on whatever Common does internally. I need to confirm that SERVER_USER and the current firm key pick the same connection that selectUidWithParams and selectUid used for the INSERT, or the ids will be wrong.

I could keep Common.getLastInsertId() as a thin wrapper, but then two entry points would stay and it would be unclear which one to trust. Replacing every call site is cleaner, so Common no longer needs that helper once nothing calls it. The same pass renames getTipuriIncasariWhere to getTipuriIncasareWhere, which affects JDialogIncaseazaAcum. Every use of the old names across the project has to move together or the build breaks, including files I have not opened yet.

The ordering still matters. The id must be read right after each insert and before validateSold or the next article insert, as the comments say. The null-on-parse-failure and empty-anulata behaviour in fromResultSet is outside this change.

A test should save a new receipt with several articles. It should check that bonId matches the stored row, that numar is MAX+1 (or 1 on an empty table), and that each article's faId points to its own bonuri_articole row. A second test should check that a date written with isoDateFormat reads back unchanged through fromResultSet.